The activities pass worker-thread results to their handlers as bare negative integers. In Circum, -101 is the auto-scroll tick, -98 means no adverts and -97 means adverts loaded. In CLL_Cart_Comment, -99 and -100 mean a comment post failed or succeeded. These numbers are repeated between the code that sends a message and the code that handles it, and again in comments. Nothing ties the two sides together, so a mistyped or colliding code fails silently. The wanted outcome is that these message codes have readable, shared names that are used consistently on both the sending and the receiving side.

Right now Circum's auto-scroll thread builds a Message with what set to -101 every five seconds. It sends the message only when imageViews.length is greater than 1. MsgHandler switches on -101, -98 and -97. The -98 branch clears advertImg and rebuilds the placeholder pager. The -97 branch reads AdvertListData out of msg.obj. The other side of -98 and -97 is probably set in ThreadAdvertList or ThreadAdvertCount, and those still need a look. CLL_Cart_Comment does the same with -99 and -100: it defaults to -99 and switches to -100 only when the result is exactly "1".

The problem is that the meaning of each code lives only in the handler's switch and in comments. I want one shared set of named constants in the shequzhangguicontext package next to APP, in a class I'll call MSG. The names are VIEWPAGER_MOVE, VIL_AFAIL, VIL_ASUCCESS, ADD_FAIL and ADD_SUCCESS. They must be compile-time constants (static final int) so they still work as case labels. I'm choosing a shared holder over per-activity private constants because the codes cross class boundaries, from worker threads to handlers. The constants keep the existing numeric values, so I don't have to touch every producer at once and nothing changes at runtime.

I'm leaving the small codes (-1, 0, 1, 2) as they are for now and only updating the doc comment around them. Those codes overlap across activities and would need a broader renaming. The comments that mention -98, -99 and -100 get reworded to use the new names, so they don't go stale.

Other producers that still post raw literals have to be checked. ThreadAdvertList is one, and I should probably grep for -97 and -98. Because the values are unchanged, any I miss keep working, but they should be converted. A test should pin down that each constant equals its old value and that the values are distinct. It should also confirm that a VIL_AFAIL message still leads to the placeholder pager and that an ADD_SUCCESS message resets pageMoreNum to 1.